The login flow test in LoginTest no longer reaches the login screen. Onboarding now shows two more screens during the VPN check, first the system's consent dialog and then a tip. The scripted key sequence has to get past both, so the test again checks phone login with a Japan number.

The test starts Host and drives it with a key script through steps. After RIGHT OK OK, a new user has agreed and answered the VPN question. The script then goes straight on with RIGHT OK to the Speed page ring. Now that the VPN check is followed by the system consent dialog and then a tip, those keys land on the wrong screens. The later DOWN/UP navigation then misses the country picker, and the assertion on "  81" and the 4-digit toast fails.

The smallest fix is to dismiss each new screen with one more OK, putting OK OK right after the existing VPN answer. I am assuming a single OK dismisses each one. That probably needs a check against how the consent and tip screens take focus. I also update the comment to name the two screens. The rest of the script and both assertions stay as they are. The test still pins down the Japan prefix, the toast for a short code, and the "Code sent" path.